In StoreRepositoryTest, the wait for the status result is a hand-written polling loop. When it times out it just stops, and the test then fails at getCompleted() with an unclear error. A timeout should fail clearly and say the status is what never arrived.

The test computes a deadline `until` ten seconds ahead and spins while the main looper is idle. It then calls saveAuth under withServerHeld. After that it loops on `!status.isCompleted`, calling main.idle() and sleeping 5 ms each pass, until the same deadline. If the deadline passes first, the loop exits without reporting anything. The next line, getCompleted() on an unfinished deferred, throws an exception that hides the real cause. The project already has a shared waitUntil helper in com.valronia. I'll import it and replace the second loop with waitUntil("the status") { status.isCompleted }, so a timeout names what was being waited for.

The first loop still reads `until`, so that value stays. The old loop drained the main looper on every pass, and the new lambda only reads isCompleted. I still need to confirm that waitUntil idles the main looper itself, or that the deferred completes without that. I also need to check its timeout against the old ten seconds. The existing assertions on the status and the saved token are unchanged.